The Megafon landing screen no longer compiles against the reworked post models. The landing header is built with an integer value where the header model now expects a float. Items coming from the landing response are added to the post list as raw API objects, not as display posts. Landing posts should again be proper display models so the screen builds and renders its header and main items.

In MegafonLandingPresenter, when the landing response carries a non-empty imageId, a PostHeader is created with imageId and the integer literal 2. The stream then filters the items to those with a non-empty type and pushes each one straight into posts. The post models have been reshaped. PostHeader's second argument is now probably a float, perhaps an aspect ratio. The list is probably typed to display posts, so the raw API item no longer fits. I want to pass 2f to match the new signature. I want to map each item into a main-item post model carrying type, iconId, title and description.

The filter already ensures type is not null or empty. Still, type, title and description are nullable, so I default them to an empty string rather than force-unwrap. iconId passes through as it is. I map inline in the subscriber instead of writing a mapper, because it is one small constructor. The chat presenter's mapper call sites and PostSecondHeader names are changing alongside. A test should check that the header stays first and that each typed item becomes a main-item post with these defaults.